saveNotification2 in NotificationHelper still calls parser and Notification.Builder methods by old names. These are parseAlarmStation, parseMessageDate, and the setters ending in "2". The parser and builder are being moved to their plain names, so this path needs to follow them. Otherwise incoming notifications cannot be saved, or the project stops compiling.

saveNotification2 does the same work as before. It resolves an AlarmStation from the message, serial and email. It fills a Notification.Builder with station, email, topic, channel type, serial, a date parsed from the message, the raw text and a channel id of -1. Then it builds the notification and gets the notification DAO. The only problem is naming. It calls NotificationParser.PARSER.parseAlarmStation and parseMessageDate, plus setAlarmStation2, setEmail2, setMessageTopic2, setMessageDate2, setMessageText2 and setChannelId2. The parser and builder now use findAlarmStation, parseDate and the setters without the suffix. setNotificationType and setSerial already have plain names.

I will only rename the calls. The arguments, their order and the -1 channel id stay the same, so the saved notification should not change. I keep the method's own name as it is, since callers probably use it. Any other caller of the old parser or builder names still needs a look. A test should check that a saved notification has the same station, date, text, topic and channel id as before.